View models get their intents launched through an unclearly named helper, com.bumptech.glide.d_2.d0, which reads like part of an image-loading library. Intent launches should go through Orbit's own simple-syntax intent helper, so readers can see what runs and where.

Right now FragmentResultCallback resolves PinCreateViewModel from fragment.viewModel$delegate. In both result branches it then calls d_2.d0(viewModel, true, intent), passing either PrimaryResultIntent or SecondaryResultIntent with the argument 2. The helper takes the container host, a flag and a suspend block, which is the same shape as Orbit's intent. Its location under com.bumptech.glide hides that, and it makes the call look unrelated to MVI. I'll call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent with the same three arguments. I'm keeping the flag true and the intent objects as they are, so behaviour should stay identical. Writing the name out in full avoids touching the imports here.

The same d0 call shows up in many other callbacks and click listeners, and those need the same change. The reduce-side helper, d_2.M0, has to become SimpleSyntaxExtensionsKt.reduce in AgreementSigningViewModel and ScheduleViewModel. ActsCallback imports d_2, so its import must be swapped. A test should check that each fragment result still sends the matching intent to PinCreateViewModel exactly once.